In the search results adapter in SearchActivity, the row view in getView and the parameter of the ViewHolder constructor carry the name "convepositionView". The name is unclear and reads like a typo of the convertView parameter it sits beside. That makes the recycling logic harder to follow and invites mix-ups between the two variables. The name should say plainly that it is the row's item view, and the adapter's behaviour should stay exactly as it is.

Right now getView declares a local named convepositionView. When convertView is null, it inflates default_activity_search_item into that local and assigns it to convertView before building a new ViewHolder. Otherwise it takes the recycled convertView and reads the ViewHolder from its tag. The local is then hidden with GONE when havaFun.size()>0 or !isShow, and shown otherwise, and it is what the method returns. The ViewHolder constructor uses the same odd name for its parameter, looks up tv_funicon and tv_funtitle on it, and tags it with itself. The name differs from convertView only in its middle letters, in code where both variables refer to the same row, so misreading one for the other is easy.

I'm renaming it to itemView in both places, since that is what the variable holds: the row view for one list item. I'm not folding the local into convertView. That would be a larger edit to control flow, and the point here is only clarity, so keeping the separate variable leaves the logic untouched. The constructor parameter's scope is independent of the local, so giving both the same name creates no conflict.

Nothing outside these methods should refer to this local or parameter. Other classes and layout files are unaffected, though a quick search for leftover uses of the old name is worthwhile. No behaviour changes. An existing adapter test, or a manual check, should confirm that rows still recycle through the tag, that the GONE/VISIBLE toggling follows havaFun and isShow, and that the icon and title still bind.